The codebase refers to one delay script under two names, DelayScript and TimerScript, and DelayScript is just an alias. Readers have to check which name means what, and new code picks between the names at random. Everything should use the single name TimerScript, and the DelayScript alias should go away.

SpawnScheduler imports DelayScript from rs.lib.mp.script. It holds a nullable DelayScript in spawnScript, builds one lazily with a 1000 ms delay, and casts the finish event back to DelayScript in completionListener so it can check isCancelled. DelayScript is only a typealias for TimerScript, so behaviour is the same under either name. I want the alias gone so there is one name, which means every use of it has to move to TimerScript in the same change. Otherwise removing the alias breaks compilation. In this file that covers the import, the field type, the cast and the constructor call. The cancelled-check, lazy reuse and reschedule logic stay as they are.

The comment that says "One DelayScript is made lazily" keeps the old name as I have it planned. That is worth fixing while I'm here so nothing still points at the alias. Other callers also need switching before the alias can be dropped: Ufo, AirplaneSpawner, ScriptedCreatureBehavior and AbstractStreetActivity. There are no new tests to write. The check is that the project builds with the alias deleted and no DelayScript reference is left anywhere.